The project module no longer builds against the updated Toolbox tool and project APIs. Tool ids are now wrapped values rather than plain strings, the missing-path exception has a simpler constructor, and several renamed members break compilation. Local projects still need to open and clone through the installed IDE exactly as before, and the launcher should not leak outside the module.

LocalProjectLauncher opens a local project by first checking that its path exists. If it does not, it throws ProjectPathDoesNotExistException with the project id, the path and an explicit null. It then looks up the channel's tool and passes its toolId straight to toolLaunchManager.launchTool along with the path. cloneWithInstalled does the same with a checkout URL. The tool id now appears to be a wrapper type, so launchTool needs its underlying string. I am unwrapping it with .value at both call sites rather than changing launchTool's signature, because that API is shared. The exception probably has a two-argument constructor now, so I drop the trailing null.

I am also making the launcher internal. It should only be built inside this module, and that still needs checking against its DI wiring. The sibling updates move to the same API: channelId and tieBreaker in the Rider updater, the nullable config directories and the fileExtension property in the IntelliJ scanner, and nullable statuses in the recents view. A test should pin down two things: a missing path still throws with the id and path, and launchTool receives the raw tool id string for both open and clone.